Two file helpers misbehave. IloFileUtils.createDeploymentDir accepts a path naming an existing plain, writable file as the deployment directory instead of rejecting it. IloIO.copy fails when the destination is a bare file name with no parent directory. Both should work as expected and be covered by tests.

In createDeploymentDir the guard reads `dir == null || (dir.exists() && !dir.isDirectory()) && !dir.canWrite()`. Because && binds tighter than ||, an existing non-directory is only rejected when it is also unwritable, so an ordinary writable file slips through. The intent is clearly "reject if it exists and is either not a directory or not writable", so I regroup it as `dir.exists() && (!dir.isDirectory() || !dir.canWrite())`. A directory that does not exist yet is still not rejected by this check. In IloIO.copy, `output.getParentFile()` returns null for a relative name with no directory part, and calling exists() on it fails. A null parent just means the current directory, so I skip the mkdirs step in that case rather than resolving to an absolute path.

In IoTest I pin both behaviours. I write a plain file in the temp dir, then assert that createDeploymentDir on its path throws IllegalArgumentException. I copy a.txt to a bare relative name, check the contents, and delete it in a finally block so the working directory stays clean.